The emoji panel's delete cell builds its key event from bare numbers: an action of 0, a key code of 67 and flags of 6. Anyone reading it has to look each value up to know it means "press backspace". The code should say plainly what it sends while the behaviour stays the same.

When the tapped face entry's resource is face_del_icon, the handler builds a KeyEvent and dispatches it to commentText so the text field deletes a character. All the arguments are literals. Action 0 is KeyEvent.ACTION_DOWN. Key code 67 is KeyEvent.KEYCODE_DEL. The flags value 6 is the OR of FLAG_SOFT_KEYBOARD (2) and FLAG_KEEP_TOUCH_MODE (4). The other arguments (repeat, meta state, device id, scan code) stay at 0.

I'll swap each literal for its named constant and write the flags as an explicit OR. That keeps the numeric values identical, so dispatch behaviour does not change. I'd rather not introduce a local constant or helper, because the framework names already carry the meaning. Nothing else in the handler needs to change.

A check should confirm that tapping the delete cell still removes one character from commentText. It should also confirm the dispatched event's action, key code and flags equal the old literals.